In the password-change screen, the submit method uses all-lowercase local variable names for the old and new passwords, which breaks the camelCase style the rest of the class follows. Rename them to camelCase so the code is consistent and easier to read. Behaviour must not change.

In submitPasswordChange, the trimmed text from oldPasswordInput and newPasswordInput goes into locals named oldpassword and newpassword. These are checked (empty old password, or a new password that is empty or shorter than 6) and then put into the request params. The names run together, while the fields beside them use camelCase, so I want oldPassword and newPassword. This is purely a rename of two locals confined to this one method, so nothing outside it needs touching.

The one trap is the request map. The keys "oldpassword" and "newpassword" are wire-protocol strings the server probably expects exactly as written, so they must stay lowercase. Only the variable references change. The toast messages, the length check and the download call stay the same. There is no logic to pin down in a new test. Any existing check of the request parameters should still see the same keys and values.